The navigation drawer's login item disappears completely for logged-out users. When no one is signed in, the profile never loads, so the item is never shown and there is no way to reach the login prompt from the navigation. A logged-out user should always see the item with the "未知的勇者" label, the login prompt text and the default profile drawable. When logged in, the item should still stay hidden until the profile has loaded.

The private NavigationLoginItem overload returns early whenever profileState is not RequestState.Success. That check runs before loginState is looked at. For LoggedOut, the label, info and avatar come from constants: the fixed "未知的勇者" name, the tv_navigation_title_login string and the tv_ic_navigation_profile drawable. Even so, the item stays invisible until a profile succeeds, and for a logged-out user that probably never happens. The existing comment even says a Success profile is still required to show either state, so the gate is simply too broad.

I'll narrow the early return so it only fires when loginState is LoggedIn and the profile is not Success. Then profile becomes nullable: the Success value, or null otherwise. The LoggedIn branches can rely on the guard, so `profile!!` for the nickname and userId is sound. The avatar can use `profile?.avatar`. I could restructure the code to smart-cast instead, but this keeps the when blocks as they are. Any non-Success state while logged in, including Loading, still renders nothing, as before. I'll update the comments in both overloads so they say the blank-until-loaded behaviour applies only when logged in. Tests should pin down three cases: LoggedOut with Loading shows the fallback label and prompt, LoggedIn with Loading shows nothing, and LoggedIn with Success shows the nickname and userId.